The D-Plus packet builder is unusable at the moment. Its connect, disconnect and poll messages are empty byte arrays. The login packet has no header and no version field. Reply parsing compares against an empty prefix, so it never accepts a real answer. Voice frames are wrapped without the D-Plus length header, and end-of-stream frames lack their closing bytes. The result is that no D-Plus reflector can be linked, polled or talked through. The packets need to carry the real D-Plus framing so that linking, keep-alive, login replies and voice traffic work against actual reflectors.

Right now every fixed sequence in DPlusPackets is an empty array. connect(), disconnect() and poll() send nothing meaningful, and isConnect and friends only ever match empty input. login() writes the callsign at offset 4 but leaves the first four bytes zero and puts an empty string at offset 20. reply() requires an 8-byte datagram whose first four bytes equal an empty array. contentEquals on a 4-byte copy against an empty array is always false, so reply() returns null for everything. DExtraClient's OKRO/OKRW/BUSY handling therefore can never fire, and every answer falls through to the refusal branch.

I'll fill in the protocol constants. connect is 05 00 18 00 01, disconnect is the same sequence ending in 00, and poll is 03 60 00. The login packet starts with 1C C0 04 00, and the version tag "DV019999" goes at offset 20. A reply must begin with 08 C0 04 00 before its 4-character status is read. wrap() gets a two-byte header: the first byte is the wrapped length, (raw.size + 2), and the second is 0x80. end() places 55 55 55 55 C8 7A at offset 26. Because of that header, the existing it[12] and it[13] writes now land inside the embedded frame at the offsets they are meant for. I'm keeping the equality-based isConnect/isDisconnect/isPoll, because they derive from the same builders and stay consistent for free. A constant table elsewhere would only duplicate them. The wrap length stays a single byte, which works for the 56- and 27-byte DExtra frames that the require() admits.

unwrap() is the other end of this, so it probably needs a look to make sure it strips the same two-byte header. Tests should pin down: the exact bytes of connect, disconnect and poll; that login is 28 bytes with its header, the callsign at 4 and the version at 20; that reply() returns "OKRW" for a correctly prefixed 8-byte packet and null for a wrong prefix or wrong size; that wrap() produces a 58-byte header frame and a 29-byte voice frame with byte 0 equal to the length; that the end() trailer is correct; and that wrap followed by unwrap round-trips.